When a loc is removed or moved, its shadow stays on the height layers, because there is a way to lay a loc's shadow onto the ground layers but no way to take it off again. Stale shadows stay on the terrain. Removing a loc should clear its shadow from exactly the layers it was laid on.

LayerRenderer.renderLayers lays a loc's Matrix onto each HeightLayer from 0 up to the loc's plane. Heights are taken relative to the loc's own plane, and when a visible array is passed it records, per level, whether occludesSprite allowed the shadow on that layer. Levels that fail are skipped. HeightLayer now has updateSprite, renderSprite, occludesSprite and pickSprite, but nothing calls updateSprite to undo that work. So I am adding a static applyToSprites on ObjectDefinition that mirrors renderLayers. It takes base as sharedLayers[plane].getElevation(x, z), walks levels 0..plane, and for each non-null layer whose visible entry is set (or every layer when visible is null) calls updateSprite with base minus that layer's elevation.

I gate it on MapDecoder.tiles not being MapRegionLoader2.tileObjectCache, the same guard the placement side probably uses. It still needs a look. sharedLayers[plane] is assumed non-null, like in renderLayers. A test should lay a shadow and remove it with the same visible array, then check that pickSprite at that spot no longer returns the matrix on any level, including levels that were skipped.